Two bugs in how schedules are displayed. First, when a day's entries are not adjacent in the input list, grouping by day number goes wrong: later entries overwrite earlier groups for that day, and entries get skipped or lost. Every entry for a day should end up in a single group, whatever the input order. Second, a time with an hour of 24 or more is labelled PM. Only hours 12 through 23 should get the PM suffix.

In `fillHashMap`, the outer loop starts a new group at index i and scans every later j for the same `getDayNumber()`. Each match also increments i, on the assumption that equal days sit next to each other. When they don't, the outer loop ends up skipping unrelated entries that followed. A later duplicate of an already-grouped day then starts its own group, and `scheduleHashMap.put` replaces the full group with a partial one. I'll stop advancing i inside the inner loop and keep a `HashSet` of day numbers that are already grouped. If `add` returns false, that day was collected by an earlier pass over all later indices, so I skip it. This is simpler than sorting the list first, and it keeps the original relative order within each group. The unused single-element list built before the skip is harmless. I'll update the doc comment to match.

For the time label, the check `hh >= 12` labels hours of 24 and above as PM. I'll bound it to `hh < 24`, so those hours fall to the AM branch. Whether such hours can actually occur is worth a look at the callers. Tests should cover: a list like day 1, day 2, day 1 producing two groups with day 1 holding both entries in order; a fully adjacent list still grouping the same way as before; and hours 11, 12, 23 and 24 getting the expected suffix.